The batting-bat screen shows three embedded YouTube players, each meant to stay on its own video and return to its embed if it navigates to a non-YouTube page. Today the three players interfere with each other: activity in one changes how the others react. A player's own first load can be stopped and reloaded because of what another player did, and a later stray navigation can slip through. Each player should be guarded on its own. The screen should also stop its background timer when it is destroyed, so nothing keeps running after the user leaves.

Right now the three WebViewClients' onPageStarted handlers all read and write the single field loadingVideo. If the flag is false, a page start only sets it to true. If it is true and the URL fails isYoutubeUrl, the handler stops loading, clears the flag and reloads that view's iframe embed from a data: URL. After the three loadUrl calls in setup, the code sets loadingVideo back to false. Those loads are asynchronous, so their page starts arrive after the reset. The existing comment in the first handler already admits that a start in any view changes what the others see.

The cause is the sharing. Suppose videoView's embed starts first. It sets the flag to true. Then videoView2's own embed load starts, and its URL is the data: page, which does not match the YouTube pattern. So that load is treated as a stray navigation, stopped and reloaded. That reload clears the flag, so the next start anywhere only arms it again and is never checked. The outcome depends on the order in which the three views report page starts, which nobody controls.

The fix is one flag per view. I keep loadingVideo for the first player so its handler stays as it is, and I add loadingVideo2 and loadingVideo3 for the other two. Each handler then reads and clears only its own flag. I could move a boolean into each anonymous WebViewClient instead. But the setup method has to reset all three after its loadUrl calls, and fields on the activity keep that reset a single statement: all three set to false together. A map or array keyed by view would work too, but it costs more than three small handlers need. The sibling activities handle this the same way with numbered fields, so the screens stay alike.

Edge cases come next. The reset-after-loadUrl trick still depends on the page starts being asynchronous. Each view's first start now arms only its own flag, and the reload inside a handler clears that flag so the reload's own start re-arms it instead of looping. Any refresh buttons that call loadUrl on a single view will arm only that view's flag. That is probably the intended behaviour, but the refresh paths still need a look to confirm they don't rely on the old shared state. I also need to update the comments about the shared field so they no longer say a start in one view affects the others.

Separately, the activity holds a _timer but never cancels it. I'll override onDestroy to call _timer.cancel() before super.onDestroy(). I should confirm that _timer is always assigned before onDestroy can run, since a null there would crash on exit. Calling cancel on a timer with no scheduled tasks is harmless.

A test should drive each client's onPageStarted directly. First, after a start in videoView, a first start in videoView2 or videoView3 with its data: URL must not be stopped. Second, a later non-YouTube start in videoView2 must be stopped and reloaded while videoView3's state stays untouched. Third, a YouTube URL must pass in every view. Last, destroying the activity must cancel the timer.